When a second generosity level-up push arrives while the level-up dialog is already on screen, the app should not fail or replace the visible dialog. The new level should still be recorded, and the dialog the user is looking at should stay in place until they confirm it.

In GenerosityLevelUpPush, the posted block looks up GiveGiftDiamondsLevelUpDialogFragment by its tag and creates a new fragment only when none is found. After that it goes on to show whatever it has. The existing comment says the shared tag lets a dialog already attached be reused rather than stacked. But reuse here means calling show again on a fragment that is already added, which probably throws or re-attaches it. So a back-to-back level-up is the weak spot. The simplest fix is to return from the post when the found fragment reports isAdded. The visible dialog is then left alone. I prefer this to dismissing and recreating it, which would flicker and lose the user's place. A fragment that is found but not added still falls through to the existing show path.

The level itself is probably stored before the post runs, so the early return should not drop the new value, but I need to confirm that. The test sends a level 6 push while the first dialog is up and then idles the main looper. It checks that UserExtra reports generosity level 6 and that levelUpDialog() is the same instance as before. Confirming that dialog then still closes it.